When a customer attaches files to an order in the order details screen, some picked files are never uploaded, and the ones that are uploaded are still submitted with their local device paths instead of server links. As a result, attachments on the saved order are broken or missing. Every existing picked file should be uploaded, and the submitted attachment list should reference the server URL that the upload returns for each file.

Right now, when a file is picked, the code builds an AccessorySitesFiles entry whose site is the absolute path with its first five characters cut off. It then checks whether a file exists at that shortened path before adding the entry to accessorySitesupfilelist. Unless the path happens to carry a five-character prefix that can be dropped, the shortened path points nowhere, the existence check fails, and the file is shown in the list but never queued. I will store the full absolute path and test file.exists() on the file itself. Slicing off a fixed prefix is too fragile to keep.

The second problem is in the upload callback. The returned URL goes into checkuplist_path_server, but the submit sends accessorySitesupfilelist, and its entries still hold local paths. After each successful upload I will find the queued entry whose site equals checkuplist_path.get(allfileindex) and rewrite its site to the server URL. This works only if the site strings match the paths in checkuplist_path exactly, so I still need to confirm that checkuplist_path is built from the same full absolute paths. If two queued entries share a path, both get the URL, which is fine. A test should pick an existing file, check that it is queued with its full path, simulate an upload response, and check that the submitted entry carries the returned URL.